The search home tags go stale. When a holder is rebound with a bean that has a new hot word list or history list, the tag area keeps showing the words from its first bind until the holder is recreated. This affects both styles. After a refresh, or after the history changes to a new list, the tags should show the current data for whichever bean is bound.

Today the holder builds its TagAdapter only when `adapter` is null. In style 0 the adapter is built from a copy of `getHotWordList()`, and otherwise it wraps `getHistoryList()` directly. A recycled holder therefore keeps the first bean's words forever. Edits made in place to the same history list do show up after notifyDataChanged, because that list is wrapped rather than copied. The hot words are copied, so they never change after the first build.

I will remember the list the adapter was built from in a field `_boundList`, and rebuild the adapter whenever the bean's current list is a different reference. I compare by reference rather than by content, which is cheap. It still rebuilds when a new list arrives, and it leaves the existing in-place history behaviour alone. Rebuilding on every bind would be simpler, but it would churn the tag views for nothing. The field records the list before the adapter is rebuilt.

One gap remains. A hot word list that is mutated in place keeps the same reference, so it will not refresh, since the copy is taken only at build time. A test should bind two beans whose lists differ, in each style, and check the tags. It should also check that rebinding the same bean does not replace the adapter.